The domain failover helper used by the main activity has had its API reshaped. Its host parsing and normalising helpers now live in a nested group, and some of its state fields have been renamed. The activity still calls the old names, so the app no longer builds against it. The activity needs to follow the new API while keeping launch and failover behaviour exactly as it is: candidate order, remembering the last good host, failing over on main-frame errors, and the one-shot remote refresh. Robolectric tests should pin that behaviour so later API changes cannot silently alter it.

Today the activity's WebView client and launch code call `DomainMirrors.hostOf` and `DomainMirrors.normalizeHost` directly. They read and write `failover.startUrl` and use `failover.refreshInFlight` as the guard against starting a second refresh while one is running. The helper class has moved those pieces. Host extraction and normalisation now sit under a nested `HostUtils` group, with `hostOf` renamed to `extractHost`. The start URL field is now `baseUrl`, and the in-flight flag is now `hasLoaded`. Every call site in the activity has to follow, or nothing compiles.

I want a straight name-for-name substitution with no change in logic. In `onPageFinished`, the last good host still comes from the finished URL and falls back to the base URL's host. It is still written to the "link_pwa_shell" preferences only when `loadFailed` is false. In the fail path, the refresh guard stays a `compareAndSet(false, true)` on the same atomic, now reached through `hasLoaded`. The name `hasLoaded` is unclear for something that means "a refresh is in flight". Renaming it back is a helper-side question, so here I only keep the meaning identical. The "refresh already in flight" log message stays as it is. In the error handler, the `waitRemote` check keeps its shape. The error is handled normally when there is no remote URL, or when the flag is clear and `refreshAttempted` is also clear.

The launch path changes the same way. `baseUrl` takes the `pack_start_url` string. The start host is added after the last good host through `extractHost`. Each remote and bundled entry goes through `HostUtils.normalizeHost`: the JSON candidates, the comma-separated `apk_remote_mirror_hosts`, and the asset's `urls` and `hosts` arrays. Null results are still skipped, and `remoteSeen` still dedupes. I could add thin wrappers on `DomainMirrors` under the old names and leave the activity alone. That would keep two spellings of the same API alive, and the new tests already import `HostUtils` directly, so I follow the new shape.

Normalisation is the edge case I care about most. The launch test expects "https://R1.example.com/x" to come out as "r1.example.com/x": scheme dropped, lowercased, path kept. It also expects that entry to dedupe against the same value in the comma list, which has leading whitespace. So `HostUtils.normalizeHost` has to behave exactly like the old helper, and I should check its body rather than assume it. The empty-host fallback to `baseUrl` in `onPageFinished` also needs to keep working when the finished URL has no host.

The tests drive the real activity through Robolectric using a small `Shell` harness. It reads `domainFailover` by reflection and feeds the WebView client synthetic errors. That means the field must keep its name and type, and `webView` must stay reachable from the test package. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

The tests should pin down the following. The candidate order is last good host, start host, remote hosts, then bundled mirrors. The first candidate is loaded on launch. The last good host is saved only after an error-free load. A main-frame error advances to the next candidate, and a subresource error does not. Once the list runs out, `candidatesExhausted` is set and the URL stays on the last mirror. A refresh that arrives after exhaustion should feed its hosts back into the failover.